The battle task classes name their fields as if they described geometry. AttackTask calls the values sent for a hit `cx` and `cy`, its comment talks of a "damage box", and the title text is called `mosaicText`. The same happens in the sibling tasks. Anyone reading the packet handling would conclude that coordinates are being passed, when the values are really an HP percentage and a damage amount. The names and comments should state what the server values mean.

Right now AttackTask reads two unit bytes. It then reads a byte into `cx` and a short into `cy` and later passes them to `target.startDamage(cx, -1, cy, 0)`. The class comment and the inline comment both call this a "box". Looking at how the sibling tasks use the same call, the four `startDamage` arguments line up as HP percent, MP percent, damage and heal. ElementsTask reads two bytes and two shorts for them, and AnimationTask does the same per target. So in AttackTask the byte is the target's HP percentage and the short is the damage dealt, with -1 and 0 filling the MP and heal slots. The static title string is only the action label handed to `setTitleLines`, so `actionText` describes it better than `mosaicText`.

I am renaming these fields and leaving the behavior alone. The read order, the read widths (byte, then short) and the stage flow stay exactly as they are. A rename could quietly swap two arguments, so I have to check that `startDamage` still receives the byte first and the short third. The related tasks need the same treatment so the vocabulary stays consistent across them, and I still need to look at the `startDamage` parameter names in the sprite class. There is nothing new to test beyond existing behavior: an attack packet should still produce the same `startDamage` call with the same values.